In the video detail list, a video with neither rewards nor gift data still shows the pile area for supporters. It may be empty or, on a reused row, left over from another video. Such videos should show no pile area at all, so the row stays clean and does not misattribute supporters.

When a video row is bound, `rewarded` is true only if `reward_data` has a non-empty user list. Then `pileLayout` gets `setData` with `TYPE.REWARD`. Otherwise, if `gift_data` is non-null, it gets `TYPE.GIFT`. When neither holds, nothing but `setOnClickListener` touches `pileLayout`, so it otherwise keeps whatever state it had. That may be its default visible but empty layout, or a recycled holder's stale reward or gift avatars. The fix is a final else that sets it to `View.GONE`. The click listener is already set to null in that case, since `rewarded` is false.

Because the view is recycled, I need to check whether `setData` makes the layout visible again. If it does not, a row that was hidden could stay hidden when the holder is later bound to a video that has data. A test should open a video with no gifts and no rewards, probably id 101, and assert that `pileLayout` is `GONE` after binding.